The photo-text editing screen no longer builds. It still imports its listeners, observers, card helper, view-saving utility and wallpaper model from old package locations that the rest of the app has moved away from. It also drives Glide and the colour pickers through cryptic short method names instead of their readable APIs. The screen should compile against the current shared gallery, model and utility packages, the same way the photo-select and blur screens now do. It must behave as before: it closes when no photo URL is given, and otherwise shows the photo centre-cropped without animation, with default white text and orange background colours.

Right now the activity pulls its callbacks from a `callbacks` package, `CardViewHelper` from `helper`, `saveViewToFile` from `utils` and `WallpaperAsset` from `model`. The neighbouring screens already import these from `app.gallery`, `m3`, `app.util` and `app.model`, so I'm fairly sure the old packages are gone and this file is one of the places left behind. When the URL is empty, `onCreate` launches a coroutine that calls `handleMissingPhoto`. Otherwise it sets up the card animations and loads the photo through a cast-heavy chain on `b_2`, `i()`, `e()` and `w()` with an `n_2` request type. It wires three LiveData observers and configures two `ColorSelectView`s through `a(...)` and `setMCallback`.

To keep the body of the activity untouched, I'll use import aliases. `FunctionObserver` comes in as `ObserverAdapter`, `PhotoTextStateAction` as `PhotoTextStateObserver`, `ActionClickListener` as `PhotoTextClickListener`, and the other renamed types get aliases the same way, including `saveViewBitmap` as `saveViewToFile`. The observe calls, click listeners and save path then keep their current names. Renaming every use site would touch far more lines for no change in behaviour. The missing-photo branch can't be aliased, because the replacement is a class-based action rather than a top-level function. So I'll build `PhotoTextCloseAction` with the activity and invoke it with the coroutine's own scope. Its invoke signature still needs a check to confirm it takes that receiver.

For the image load I'll write `Glide.with(this).load(url).centerCrop().dontAnimate().into(binding.photoView)`. That is the same substitution made in the blur and album screens, and it drops the unchecked `n_2` casts. I'm reading the old `i()` as centre-crop and `e()` as don't-animate by analogy with those screens. That mapping is probably right, but the rendered result is worth eyeballing. The colour pickers move to `addColorItems` and plain assignment to the `mCallback` property. I still need to confirm that `ColorSelectView` exposes both under those names. The `e_2` Glide import stays, so I should check whether anything still uses it.

A test should pin down both branches. With an empty URL, the close action runs and no image load or observer wiring happens. With a URL, the image lands in `photoView`, the font picker defaults to `R.color.white`, the background picker defaults to `R.color.diy_font_color_orange`, and both pickers hold the expected callbacks. The loading, preview and loaded observers should still drive the same state indices 0, 1 and 2.